The overscroll scroll view misbehaves in three ways. Its cached content and viewport heights go stale after the content or the view is resized. A cancelled touch leaves the dragged content stuck out of place. The spring-back animation jumps whenever the content's resting top is not zero. The view should track size changes, recover after a cancelled gesture, and animate smoothly from any resting position.

At present notifyBorder reads contentView's measured height and getHeight() only while one of the cached values is zero. Once both are non-zero they never refresh, so border detection runs on stale sizes after any resize or content change. I will re-read them on every notification, guarded only by contentView being non-null, which also avoids dereferencing a missing child. Reading two ints per scroll event costs little.

The touch handler runs the restore path on ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, the recorded bounds are never restored, so cancel should fall into the same branch. In animation(), the translationY animator starts from contentView.getTop() and ends at originalRect.top. Those are absolute tops, not translation offsets, so the result is right only when the resting top is 0. The start should be getTop() minus originalRect.top and the end 0. A test should cover a child with a non-zero top or margin and expect no jump, a cancel in mid-drag that restores the layout, and a border check after the content height changes.